The lucky/evil tab switching and the load-error path in LuckypostStatFragment call methods with unclear one-letter names (B(), J(), and the transaction methods c, b and g). It is hard to tell which fragment manager is used, what each transaction call does, or which context goes to error reporting. I want these calls written with their plain framework names so a reader can follow what happens when a tab is tapped or the load fails, without guessing. Behaviour should stay the same. The sibling tabbed fragments need the same treatment.

Today onError passes B() to MobclickAgent.reportError and then shows a toast. showLucky and showEvil each start a transaction from J().b(). They add the child once if it is null, call hideFragments, then call c on the chosen child and g to finish. hideFragments opens its own transaction, calls b on each non-null child and finishes with g. From how they are used, B() is probably the host activity and J() the child fragment manager. In these transactions c probably shows, b hides and g commits. I will write getActivity(), getChildFragmentManager(), show, hide and commit so the intent is visible. The manager's own b() call, which probably begins the transaction, I leave alone for now.

I am only renaming. I am not reordering anything. The existing comments say that hiding runs in a separate transaction committed before the show transaction, and that each child is created once and reused. The renamed code keeps that structure, so the comments still hold. Any restructuring of how the transactions are combined is a separate question, and I won't mix it into this change. The same renaming applies across RankDetectiveFragment, UserPuzzleFragment and UserProfilePostFragment. There, getArguments and setArguments replace u() and g(args), and the popup calls become getMenu and show. I need to check each of those files for any call that is still left under its short name.

A test should pin down the behaviour, not the names. Tapping lucky selects luckyButton, deselects evilButton and leaves only the lucky child visible. Tapping evil does the reverse. Tapping the same tab again reuses the existing child instead of creating a new one. On a load error, the error is reported with the host activity and the network error toast appears.